Choosing an address through the place picker is scripted step by step inside the appointment form test, so no other test can reuse it. The team list test now also needs to pick an address, for a team being edited in one of its rows. Both tests should be able to pick a place by name on any screen, aimed at the place field under a given view, with no copied steps.

Today the appointment form test does the whole sequence inline. It clicks R.id.place_autocomplete_search_input on the form and takes the next started activity for result. It builds a PlaceAutocompleteActivity from that intent, types the name into the picker's first EditText and clicks its first Button. Then it feeds the picker's result intent back to the form and settles. The select-team test needs the same steps, but there the place field sits inside one team row of the list, not directly on the activity. So the reusable version has to take the screen that starts and receives the activity result, and separately a parent view to search for the field. Passing only the activity and looking the id up on it would hit the wrong row, or none, in a list.

I'll move these steps into the shared test base as a helper, together with the `first` view search, and call it from the form test with the decor view as parent. The Button, PlaceAutocompleteActivity and ShadowGeocoder imports then leave this file. The form test also sets ShadowGeocoder.setIsPresent(false) before picking, because the app takes the place as is when there is no geocoder. The helper won't do that. I still need to check that the geocoder default in the test setup keeps "Sportpark Nord" unchanged, so the later assertions keep passing. The select-team test should check that the picked name ends up as the team's saved address.